In the main screen's record list, a row whose finish time doesn't parse can show another row's date, left over from a recycled view. A refresh also leaves the old rows on screen until new data arrives. Each row should show only its own date, and a refresh should clear stale rows at once.

Right now the row binding sets the amount with a leading plus and tries to parse `finish_time` as a long for the date. If parsing throws, the exception is only printed and `date` keeps whatever text it had. Because rows are reused, that text can belong to another record. The fix is to clear the date text in the catch block. That is the only branch that skips setting the date, and an empty date is more honest than a borrowed one. I'll keep the try/catch rather than add a separate validity check, since the catch already covers every parse failure.

On page 1, `itemList.clear()` empties the backing list, but the adapter is not told. The adapter's view of its data probably falls out of step until `addData` runs. I'll call `adapter.notifyDataSetChanged()` right after the clear. `AgentDepartmentActivity` has the same refresh pattern and needs the same call. A test should bind an unparseable `finish_time` into a row that already shows a date and expect it to come out blank. It should also check that a page-1 refresh shows no old rows.